Callback classes across the app extend a project-local LambdaBase, and it exists in two packages, one under jvm and one under internal. The duplication is confusing and adds upkeep. The callbacks should extend the standard Kotlin lambda base class, so there is one consistent base.

FaceSwapFileHandler is the download callback that points the face-swap data at the local file and then publishes it to promotionFlow. Right now it extends LambdaBase from the jvm package and implements Function1. Other callbacks, such as ThemeItemClickAction, import a LambdaBase from the internal package instead. I want every one of these to share kotlin.jvm.internal.Lambda. It is the base Kotlin itself uses for function objects, so the local copies add nothing. I would rather do that than merge the two local classes into one, because merging still leaves a redundant class to maintain.

For this file the change is only the import and the superclass. The fields data and viewModel stay as they are. The constructor probably passes an arity to super, and that has to match Lambda's constructor, which takes the arity as an int. Every other subclass has to move in the same step. After that, the two LambdaBase classes should probably be removed once nothing references them, and that still needs a check. A test should invoke the handler with a file and confirm the face-swap data is updated and published to promotionFlow exactly as before.